When a new background is picked in the gallery, the reset code sets the colour picker to white and clears the image view's background using bare integers (-1 and 0). A comment has to explain them. The code should state these colours by name so it reads clearly without that comment.

In the gallery click handler, a background other than the one already selected is treated as new. For a new selection the handler resets bgColorPicker to -1 and gives bgImageView a background colour of 0, then either clears the image (position 0) or decodes a file. The numbers are correct ARGB values, -1 for opaque white and 0 for fully transparent. Still, a reader only learns that from the comment above them. I'm replacing them with Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which have the same int values, and I'm dropping the comment because it becomes redundant.

Behaviour stays identical. There is no logic change, and the tag check and the position 0 branch are left alone. The only other edit is the new Color import. The same cleanup is worth doing in sibling classes that use magic values for colours, visibility, toast lengths, system service names and motion actions. No new test is needed beyond checking that background selection still resets to white and transparent.